FieldSelectionDismissAction, like the other multi-branch callback classes, stores its state in fields called a and b. The names say nothing about their roles, so readers must trace each use to learn that one selects the branch and the other holds the captured value. Descriptive names are wanted across all these classes, with behaviour unchanged.

Today FieldSelectionDismissAction takes b, an untyped captured value, and a, an Int. invoke switches on a. Branch 3 casts b to FunctionReferenceImpl and calls it as a one-argument function with FieldSelectionEvent.Dismissed. Every other value casts b to BottomSheetState2 and hides it. The only real issue is readability. The class comment has to explain what a and b mean, and the same pattern repeats in sibling classes such as TypedCommandAction, EWayBillFirstStepAction and VerifiedAddressAction, whose third field is c.

I'll rename a to kind and b to target, and c to argument where it appears, in every class, so the convention stays uniform. I'll update the header comments to match. I'll keep the constructor parameter order exactly as it is, because callers probably pass these by position. Swapping the order would mismatch the types at those call sites.

The fields are @JvmField, so any Java or reflective code that reads them by name still needs a look. A test should confirm that kind 3 forwards Dismissed to the function, and that any other kind hides the sheet.